The user info view model no longer lines up with the current `UpsertUserInfo` and `UserInfoType` APIs. Saving a value should still send a visible entry of the selected type. Picking a type should still show the phone field for contact types and the date field for date types.

Today the save path builds `UpsertUserInfo` with named arguments (type, idTypeUserInfo, value, hidden). `setUserInfo` calls `UserInfoType.getContactTypes(value.type)` and `getDateTypes(value.type)` as predicates. These calls probably no longer match. The constructor now seems to take a leading parameter, likely an id, and may not accept Kotlin named arguments. The helpers seem to return the set of types, not answer for one type. I switch to a positional call that passes null first, then type, idTypeUserInfo, value and false. For the flags I check membership with `contains(value.type)`. I should confirm the parameter order and what a null first argument means for an upsert, probably "create new".

A type in neither list should show neither the phone nor the date field. Text versus spinner still depends on whether `values` is empty. A test should pin down that contact and date types set the right flag. It should also check that the upsert request carries hidden false and the typed value.